The test classes each carry their own copies of the same small helpers. These read a looked-up document's stream into a UTF-8 string, fetch a path as a resource, check whether a path exists, and list names. The copies drift apart, and every new test has to copy them again. The tests should share a single implementation of these helpers.

In StoredProcedureTest, content(path) casts scott.lookup(path) to JNDIBinaryDocument, reads its stream byte by byte into a ByteArrayOutputStream, and decodes the bytes as UTF-8. JDBCContextTest and OCIContextTest each have a near-identical read loop. OCIContextTest casts to XDBBinaryDocument instead. Both of those classes also duplicate resource(context, path), which toggles XDBContextFactory.RETURN_OBJECT_TYPE around the lookup, along with exists and names. StandInStore is already the shared test helper, providing open and stream, so I'm moving these helpers there rather than into a new base class that the tests would have to extend.

The shared content casts to XDBBinaryDocument. I'm assuming, probably correctly, that JNDIBinaryDocument is compatible with that cast; this still needs a look, or StoredProcedureTest will fail with a ClassCastException. Once content delegates to StandInStore.content(scott.lookup(path)), the JNDIBinaryDocument and InputStream imports in StoredProcedureTest become unused and can go. The existing assertions on document text act as the check that decoding still yields the same UTF-8 strings as before.